The store tests spell out the same "unpaid buy fails, then 'already paid?' finds no licence" script twice, once for the Amazon build and once for the Samsung build. The copies have already drifted: only the Amazon one dismisses the final dialog with "Go back" before checking that the game stays in trial. Both stores should run one identical script so they cannot diverge again.

In StoreTest, amazonUnpaidBuyFailsAndNoReceiptIsFound and samsungUnpaidBuyFailsAndNoPurchaseIsFound differ in the demo version passed to trialPopupOf (3 versus 4) and in whether "Go back" is pressed. Both press BUY, expect "FAILURE: The payment failed!", press "Ok", and check staysInTrial. Both then expect "FAILURE: Your license was not found! " followed by MainView.Pay[18]. The Samsung copy asserts staysInTrial while that dialog is still open. The Amazon copy first presses "Go back". I will pull the whole script into one package-private helper that takes the demo version, and make each @Test a single call to it. Both test names stay as they are, so reports still show one result per store. Parameterising the whole class would be heavier than this needs.

The one behaviour change is that the Samsung path now also has to press "Go back". That probably works because both builds share the same dialog, but it needs a check. If it fails, the Samsung build really does differ and needs a look. In the same pass I am moving OffersTest's package-private webPage lookup into Phone.webPage(), which returns null when no WebView is on top. Phone.describe() will reuse it, and OffersTest's imports get trimmed.